The login screen's MFA flow needs dates formatted using the application context and the device's current time zone. The app component has no such formatting source to inject today, so that screen cannot get locale- and zone-aware dates from the dependency graph. It should be able to, in the same way other features get their date formatter.

GrokAppComponent already builds `dateFormatter` from `voiceGraph.contextProvider`, bound to `formatterContext`, through `SingleDependencyFactory(formatterContext, 28)`. That factory takes an integer selector, which I find unclear. It only receives the context provider and that integer selector, and nothing there captures a time zone. The MFA login screen needs the application context paired with the system time zone, and no component field offers that. I am adding a dedicated `grokMfaDateFormatter` field, built with `Oe.a.c(FormattingContextFactory(formatterContext))` and placed right after `dateFormatter`. That way it reuses the same context provider and follows the same wrapping pattern. I am not adding another integer case to `SingleDependencyFactory` because a typed factory is clearer and produces a `FormattingContext` directly.

The factory calls `TimeZone.currentSystemDefault()` in `get()`, so the zone is whatever is current at that moment. Whether `Oe.a.c` caches the result, and would therefore freeze the zone after the user changes it, still needs a look. The MFA screen's consumer probably has to be wired to this field. A test should check that the provided `FormattingContext` carries the application context and the system default time zone.